The node-setup calls in the composable layout code go through `ks3.z` and `ks3.u`, and those names say nothing about what they do. Readers have to guess which call sets a node property and which one finalizes the key hash. The code should state its purpose plainly, with no change in behavior.

After a node is opened with `d0()` and either created or reused, the code calls `ks3.z` four times to set the measure policy (`ug2.A`), the locals (`ug2.z`), the composition key (`ug2.B`) and the modifier (`ug2.y`). Between the key and the modifier it calls `ks3.u(composer)`. The same sequence repeats across many content classes, including `ListScaffoldContent`, `ToggleButtonsContent`, `SignInContent` and `AboutScreenContent`. A comment in `ListScaffoldContent` even names "the ks3.z calls" directly. I'll route these through a helper with descriptive names: `ComposableHelper.set` for property setting and `ComposableHelper.commitKeyHash` for the step that follows the key. The argument order stays the same, so each call site changes only its name.

The alternative would be to rename `ks3` itself. I'd rather give it a clear facade, because `ks3` probably has other callers that need a look first. Call order matters: `commitKeyHash` must still run after the `ug2.B` set and before the modifier. `AboutScreenContent` already uses `ComposeHelpers.updateKeyHash` for its row, and that call stays as it is. I also need to update the comment that names `ks3.z`. Any test should confirm that the setter order and the resulting node state are unchanged.